Two bugs in the voucher controller need fixing. When the voucher type code starts with "8202", the account filter still picks account type "11" when it should pick "12". The voucher list view shows every payment, yet the count and total amount come from the filtered list, so the rows and the totals disagree.

The special SQL chooses the account type with vtCode.indexOf("8202")>0. indexOf returns 0 when the code begins with "8202", and that is probably the usual form. So the check fails for exactly the codes it is meant to catch, and those get "11" instead of "12". Testing for >=0 matches "8202" anywhere in the string, including at the start. I could use startsWith, but that would narrow the match beyond what the current check intends, so I keep the contains semantics. A test should pin a code that begins with 8202 to "12", and a code without 8202 to "11".

Further down, ourList is either a filtered subset or payList itself. num and the amt sum already loop over ourList. Of num, amt and the rows, only JsonUtil.getListView still reads payList, which is why the displayed rows can disagree with the count and total. Switching it to ourList lines all three up. In the branch where ourList is payList, nothing changes. A test should check that after filtering, the JSON row count equals num.